Several test classes each repeat the same filter for reading the controls of one particular activity's screen. They need it because views from earlier tests' activities stay attached. The tests should share one helper, so the logic lives in a single place and stays consistent.

In StartupTest, the texts helper calls ComposeView.all(), keeps only the views whose rootView is the activity's window.decorView, and flattens their nodes. AdsTest, BillingTest and BackgroundTest each inline or define the same expression. AppDriver already offers nodes() over all views, but that includes stale views from earlier activities. So each test rebuilt the per-activity filter itself. If one copy drifts or gets fixed, the others won't follow.

I'll add an overload nodes(activity) to AppDriver, next to the existing nodes(), with the same rootView === decorView filter. Then every test calls that. An overload fits better than a new name because callers already think of "nodes" as the helper. StartupTest then maps its result to text and no longer needs the ComposeView import. AppDriver must already import ComposeView and Activity, which probably holds but needs a check. Behaviour should stay identical, so the existing tests asserting on screen texts are enough to confirm nothing changed.